After the gifts page is stopped and then shown again, it no longer has a working connection to the helper app's gift service. It unbinds in onStop but never binds again on restart, and it keeps a stale service reference. Also, the flag that keeps dialogs disabled across a stop is never cleared, so later stops leave DialogHelper off. Returning to the page should restore a live service and the normal dialog behaviour.

Today onStop unbinds serviceConnection and nulls it, but giftService keeps its old value. Nothing in onStart binds again, so after a restart the page holds a reference to a service it is no longer bound to, and calls go to it. refreshGifts only rebinds when giftService is null, and the stale reference stops that from ever happening. skipRefresh is set before leaving for some flow and is read in onStop, but nothing resets it, so once set, every later stop leaves DialogHelper disabled.

I'll null giftService alongside serviceConnection in onStop. In onStart I'll bind again when serviceConnection is null, so a restart brings back a live binding. A first start skips this because the connection probably already exists from creation; that needs checking. onResume clears skipRefresh, since the page being visible again means the pending flow has ended. In refreshGifts, giftService can be null while a binding is still pending, for example right after onStart. Binding again there would leak the earlier connection, so I unbind any existing serviceConnection first. ActivityPage has the same lifecycle and gets the matching fixes. A test should stop and restart the page and check that it binds exactly once, that no call reaches the unbound service, that DialogHelper is re-enabled on a later stop once skipRefresh has been set and then cleared by a resume, and that calling refresh before the bind connects does not leave two bindings.